The shared callback class no longer builds: it imports DetectResultPoster and DialogHolder from packages where they no longer live, and the rest of the app now takes DialogHolder from `dialogs`. The navigation menu has a second problem. Its options dialog lets the user pick a guide, but the menu's kind-18 callback cannot act as that dialog's listener, so picking an option never opens the matching guide. The project should compile again, and choosing an option on the navigation menu should open the mode dialog for that choice.

CallbackHolder is one class that plays many roles, chosen by `kind`. Each override casts `target` to whatever its kind expects. NavigationMenuActivity builds `CallbackHolder(18, this)`, now kept as `dialogListener`, so the intent is clearly to pass it to the options dialog. But the class does not implement `app.dialog.OptionListener`, so there is nothing to hand over and no code forwards the choice. Separately, the imports of `app.data.DetectResultPoster` and `app.ui.DialogHolder` point at old locations. The other files now use `util.DetectResultPoster` and `dialogs.DialogHolder`, so I will update these imports to match.

I will keep the existing pattern instead of writing a separate listener class. I add `OptionListener` to the class's supertypes and implement `onOptionSelected(mode)`: it casts `target` to NavigationMenuActivity and calls `showModeDialog(mode)`, passing the mode through unchanged. Like the other overrides, the cast is unconditional, so any kind other than 18 that reaches this method would throw a ClassCastException. That matches how the rest of the class already behaves. I still need to check that `showModeDialog` exists on the activity with an Int parameter.

Some code probably reads the callback's bound object as `viewBinding`, so I also add a read-only `viewBinding` that simply returns `target`. Because `target` is a `var`, this getter reflects any later reassignment. A test should build `CallbackHolder(18, activity)`, call `onOptionSelected` with a given mode, and check that `showModeDialog` receives that same mode. It should also check that `viewBinding` matches `target` after `target` is changed.